The unit fields are misnamed. The rage gauge that the hero fills from orbs and spends on skills is called "defense", and the crit and dodge percentages are called "rage" and "energy". Tests and callers read misleadingly as a result. The hero's gauge should be addressed as rage throughout, including in the attack test.

Today, Unit stores the hero's rage gauge in a field named defense. Player2 caps it at maxHp2, and the HUD divides it by getMaxHealth. Meanwhile the byte fields named rage and energy actually hold crit chance and dodge chance, which attack() rolls against. AttackTest sets the hero's gauge with setDefense(0) and expects three rage orbs of 20 to yield 60 via getDefense(). The test works despite the naming confusion. I'm renaming the gauge to rage and the percentages to critChance and dodgeChance. A fresh name, or keeping defense with a comment, would leave the existing getRage returning crit chance and keep the confusion alive.

The swap is order-sensitive. The old setRage/getRage have to become crit accessors first, or calls would silently bind to the wrong field. The Player2 override still needs to clamp to maxRage and to reject increases while charging. The save/load order in GameCanvas stays unchanged. In this test only the accessor names change. It should still pin that three orbs give exactly 60 rage and 6 experience.